The crash games fragment no longer fits the rest of the project. It reads a navigation argument flag, `isLorviVex`, that the rest of the code now calls `hasBackButton`. It also calls the Compose crash games screen through an entry point and signature that the other screens no longer use. The fragment should build its view model from the back-button argument and host the screen the way its sibling fragments do. Screen actions should still reach the fragment's shared view model and result launcher.

Today the fragment builds `CrashGamesViewModel` from `lorviVexViewModel.isLorviVex`. It sets its content by calling `CrashGamesScreen` with named arguments: the view model, `sharedViewModel` and `resultLauncher`. Both of those are private. The launcher resets the crash games view model on any activity result. Other fragments, such as the BelvaLix one, now take `hasBackButton` from their args holder, so the crash games args most likely expose the same name. I'll pass `hasBackButton` into the view model constructor and check that the generated args class agrees.

For the screen, I'll switch to the `AppHelpers.CrashGamesScreen` entry point. It takes the view model and the shared view model positionally, then an action callback, the current composer and a changed-flags value of 0. The callback is a `SwitchActionHandler` with kind 8 that holds the fragment, cast to `(Any) -> Unit`. I won't hand the launcher over directly. The handler probably reaches back into the fragment to launch activities and talk to the shared view model. That means `sharedViewModel` and `resultLauncher` can't stay private, so I'll widen their visibility. The launcher stays a property, so it is still registered before the fragment starts.

The casts are the fragile part. The handler has to be a real `(Any) -> Unit`, and kind 8 has to map to the crash games actions inside `SwitchActionHandler`. Both still need a look. A test should check three things. The view model receives the back-button flag from navigation args. A screen action that starts an activity goes through `resultLauncher`. Returning from that activity, whatever the result code, triggers `reset()`.